The instrumented tests each build their own ad-hoc HTTP helper for preparing backend state, and each does it differently: different verb handling, token sources and error checking. Tests should prepare state through one consistent path that always fails loudly when the backend rejects a call.

In NotificationsTest, a private `api` helper posts a form with the verb smuggled in as a `_method` field. It authenticates with `prefs.token` and asserts success. Elsewhere, EventsAppTest has `call`, which returns only a status code. LocationTest and ScanAppTest each fetch an OAuth token inline and never check the reply. Because of this, a rejected setup call in those tests silently leaves the wrong state.

I plan to move one `api(verb, path, form…, email)` into AppTest. When `email` is given, it fetches a password-grant token, using the client secret from the app's API class instead of a hard-coded string. Otherwise it uses the stored token, with the real HTTP method. It asserts success and returns the body. Once that exists, NotificationsTest can drop its private copy and call the inherited one unchanged. Its calls already pass "POST", so they still fit the new signature. The other suites switch over too, and the check-in PATCH becomes a real method instead of `_method`. The existing tests are the check: their setup now fails with the path and reply text if the backend refuses.